In FixDepartmentFields.beforeLoadEntites, the lambda passed to XmlUpgradeHelper.upgradeEntitiesXml takes a parameter named record and then just copies it into a local called entityRecord. The extra variable is noise. It makes the upgrade script harder to read and should go, with behaviour left the same.

Right now the callback receives record and its first statement is final EntityRecord entityRecord = record. After that, only entityRecord is used: its getXml() feeds XmlUtil.parseXml, and the /r/department node is picked from the parsed document. The copy adds nothing. I'll name the lambda parameter entityRecord and delete the assignment, so every later use stays as it is. The lambda parameter's type is inferred from upgradeEntitiesXml, which is presumably EntityRecord because the old assignment compiled without a cast. I'll check that before relying on it. Once the local is gone, nothing in this file refers to EntityRecord by name, so its import has to go too or it will show up as unused.

I'm making the same kind of cleanup in the other filter lambdas that copy their parameter into a local, so the codebase stays consistent. This doesn't change behaviour. The existing upgrade tests for SynchroEntity department nodes should pass unchanged, including the case where a node already has cls and is skipped on a rerun.